When a user adds a whole contacts group to the blacklist or whitelist, the group row is saved, but it does nothing at call time. The master black and white number lists are built only from each row's own number. A group row has no number of its own, so calls from group members are neither blocked nor let through. The wanted outcome is that a saved group row stands for every phone number of every contact in that device group. This should hold for incoming screening and also for the outgoing-call redirection check, so that group-based lists behave as users expect.

Today createMasterWhitelistedArrayList and createMasterBlacklistedArrayList pass their rows straight to AbstractItemList.getOnlyContactsList and save the result under WHITELIST_ARRAYLIST and BLACKLIST_ARRAYLIST. ServiceCallRedirection.isInList does the same with the rows it is given. Those rows include the ones the list fragments store when the user picks a contacts group. Such a row carries an idGruppo but, as far as I can tell, no usable number, so it adds nothing to the list. The membership lives in the contacts provider, so it has to be looked up there.

I'll write one helper, getNumbersList, and have all three callers use it, so that screening and redirection match the same numbers. It starts from a copy of the rows. For each row whose idGruppo is neither NO_GROUP_CODE nor ID_INNER_GROUP, it resolves the group title with ContactsUtil.getGroupName and fetches the members with getGroupContactList, skipping the row when that returns null. It then looks up every phone of each member via getContactListNumberByLookupKey and appends a synthetic ItemIncomBlackList row holding just that number. Finally the whole set goes through getOnlyContactsList, so the expanded numbers get exactly the same normalisation as ordinary rows, and the result is still null when nothing qualifies. I'm not expanding groups in the saved list format or in the matcher, because that would spread group logic into BlockProcessCoreFunctions. Reusing a plain ItemIncomBlackList as a carrier for the whitelist too is a little odd, but getOnlyContactsList only reads the number, probably. The group row itself stays in the set, which should be harmless if getOnlyContactsList ignores rows with no number; that is worth a check. The expansion reads contacts, so it needs READ_CONTACTS. How ContactsUtil behaves without that permission also still needs a look. Membership is resolved when the list is built, so later group edits only take effect on the next rebuild.

The test fake needs the group-membership data rows and a data view joined to contacts for lookup and display name. It also has to route "groups" URIs to groups_summary, because getGroupName probably queries groups rather than groups_summary.

The test should insert a blacklist group row and a whitelist group row, each with members, and turn protection on. It should then assert that a formatted member number such as (202) 555-0144, arriving as +12025550144, is rejected and logged as blocked, and that an unrelated number still rings. With block-all and the whitelist option on, it should check that the whitelisted group member still gets through while others are disallowed.